When the meeting point screen is recreated, for example after rotation or process death, the chosen meeting point is lost because it is never saved. Also, re-running the promo animation setup stacks repeat listeners on the Lottie view. The selection should survive recreation, and the animation should behave the same each time it runs.

Right now `MeetingPointFragment` keeps `selectedMeetingPoint` as a lateinit property and never writes it to the instance state. On recreation the property comes back uninitialized. Separately, the animation setup calls `addAnimatorListener` with a listener whose `onAnimationRepeat` narrows the loop to frames 25 to 115. If that setup runs again, the listeners pile up. Calling `removeAllAnimatorListeners()` first keeps exactly one repeat listener. That is simpler than holding a reference to the listener and removing only that one, but it also drops any other listener attached to that view, and I still need to check that none exist.

For saving, I'll override `onSaveInstanceState` and put `selectedMeetingPoint` under the key "SELECTED_MEETING_POINT". I guard it with `::selectedMeetingPoint.isInitialized` so that saving before a selection is made doesn't throw. `putSerializable` assumes the meeting point type is Serializable, so I need to confirm that. The read side belongs wherever the fragment restores its state, and I need to check that it uses the same key. A test should rotate the screen after picking a point and check that the selection persists. It should also rotate with nothing picked and check there's no crash.